Code that queries Oracle's data dictionary for view definitions, by reading sys.dba_views for a view's query text and owner, should work through the H2-backed Oracle driver. Right now there is no check that this keeps working. We want a regression test so such migration and introspection code runs against the in-memory database.

Only the test file changes, so whatever support the driver has for sys.dba_views is already there, or still needs a look elsewhere. The existing tests follow a fixed pattern. Each one points OracleDriver.H2_URL_PROPERTY at its own in-memory H2 URL, registers the driver, opens a connection through a jdbc:oracle:thin URL, and asserts on what a query returns. I use a fresh database name, oracledrivertest17, so the tables in this test do not clash with those of other tests.

The test creates a dept table and a view dv over it, then selects text and owner from sys.dba_views where view_name is 'DV'. The uppercase name matters, since H2 stores unquoted identifiers in uppercase, as Oracle does. The view's stored text may come back normalized or quoted, so I uppercase it and check only that it contains DNAME, not an exact match. For owner I check only that it is non-null, because the owner H2 reports for user sa probably does not match the Oracle convention exactly.